The captcha dialog activity misbehaves in two ways. Pressing back does not reliably send the caller a cancel result, because the cancel happens only after the activity has already finished. After a configuration change or state restore, a second captcha dialog can be stacked on top of the restored one. Both should behave cleanly.

Right now onBackPressed calls super.onBackPressed() first and then cancelCaptcha(). The comment says this ordering still lets the caller receive a cancel result, but the default back handling probably finishes the activity. Anything cancelCaptcha does afterwards, such as setting a result, may arrive too late. So I move cancelCaptcha() ahead of the super call and correct the comment. I still need to check what cancelCaptcha actually does to confirm it does not finish the activity itself and cause a double finish.

Separately, the code that builds the dialog fragment shows it under the tag "captcha" whenever the activity is not finishing. On recreation, the FragmentManager restores the old fragment, so that path shows a duplicate. Rather than tracking a flag in saved state, I also check findFragmentByTag("captcha") == null, which uses the tag the code already has. Tests should check that the back press delivers a cancel result, and that recreating the activity leaves exactly one "captcha" fragment.